On the take-record list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good. Each later successful load rebuilds the list and throws away the scroll position. Loading should recover cleanly and keep the user's place.

In TakeRecordActivity the success callback calls initRecy() whenever roseDatas is non-empty. So every later page or refresh sets the list up again from scratch, and the user is probably thrown back to the top. The onFail callback only shows a toast. It never calls refreshComplete() or loadMoreComplete() on take_record_recy, so the indicator stays stuck. The page was presumably already advanced before the request, so the failed page is never asked for again. I'll call initRecy() only while takeRecordAdapter is still null and otherwise just notifyDataSetChanged(). That is lighter than rebuilding and keeps the position. This assumes initRecy() assigns takeRecordAdapter, which I should confirm.

In onFail, isRef tells the cases apart. On a refresh failure I only end the refresh. On a load-more failure I decrement page and end the load-more. MessageActivity and MyAttentionActivity get the same failure handling; IsBuyActivity also gives back a failed load-more page, and TaskActivity only ends its refresh. A test should cover three cases: a failed load-more followed by a retry asks for the same page, the indicators stop on failure, and appending a page leaves the scroll position where it was.